The RPC layer still refers to the envelope header as Header in the old com.ui.protocol.envelope.header package. The protocol model has moved to MessageHeader under com.ui.protocol.model.envelope. BlockingRpcClient has to follow that move so the rpc package compiles against the new model.

In BlockingRpcClient.send, the envelope is serialized and pushed through the FrameTransformer. The request header is then read from envelope.header() and kept as a Header, so it can be passed to decodeResponse for validation on the calling thread. Envelope is now a record whose header component is a MessageHeader. RpcClient.decodeResponse also takes a MessageHeader now. That leaves the old import and the local variable type dangling. The fix is to change the import and retype requestHeader. Nothing about the blocking behaviour changes, and decode failures still throw from send instead of failing the future.

I could type the local as var to avoid naming the class. Naming MessageHeader keeps it consistent with EnvelopeClient and the interfaces. The sibling files (EnvelopeClient, EnvelopeSubscriber, RpcClient) move to MessageHeader in the same change. Any leftover references to the old header package elsewhere still need a look. A test should pin down two things: a request round-trips through send, and a validation failure still surfaces as an exception thrown from send.